Moving or copying nodes into a folder that already holds a node of the same name gives the user no way to resolve the clash. The copy or move can't be given a different name in its destination. Users should be able to pick keeping both under a free name, or replacing the existing node.

Today `NodeRepository.moveNode` and `copyNode` take only the node and its new parent. The copy or moved node always keeps its current name. The view model moves and copies everything without checking names, and the collided-node use case has no behaviour yet. To resolve a collision by renaming, the repository has to accept a target name. I am adding an optional `newNodeName` that defaults to null, so existing callers such as `MoveNodeUseCase` and `CopyTypedNodeUseCase` keep compiling and behave as before.

The implementation can rename the node after the move or copy request returns its handle, and only when a name is given. A rename request with the same name is not needed. The replace path moves the colliding node to the rubbish bin first and fails if the rubbish bin node isn't loaded. Tests should check that a null name triggers no rename call, and that a non-null name renames the resulting node, not the source node.